The app's day/night theming is currently driven by whether Wi-Fi is connected, not by the user's display-mode choice. Screens, dialogs and list rows, including the listen manager screen and its rows, use night colours whenever Wi-Fi is off. Someone on mobile data gets the night palette whether they want it or not. Flipping the day/night toggle does not reliably control what they see. Every place that chooses between day and night resources should follow the user's selected display mode. Network state should have no effect on theming.

Right now the listen manager screen calls UiUtil.isWifiConnected three times. It uses it in onCreate to pick the root background, book bar and title colours. It uses it again in the group row view and in the child row view to set night backgrounds, divider and text colours. The comment above the first check even says the night palette applies whenever Wi-Fi is not connected. So the theme is a side effect of connectivity rather than of the user's setting. The same pattern runs through many activities, dialogs and custom views: PageActivity, MineActivity, LoadingDialog, GridLayout, StudyMainFragment, GrammarActivity and others. Each picks day or night resources from that check.

The fix is to ask a predicate that reflects the stored display mode, UiUtil.isDayMode, and to swap it in at every call site. I'm not inventing a new theming mechanism. This keeps each screen's day/night branching exactly as it is. Only the source of truth changes, so the risk is low. The negations stay the same: where the code tested !isWifiConnected for night colours, it now tests !isDayMode. I also update the comments here and in StudyMainFragment so they describe display mode instead of Wi-Fi. I need to confirm that isDayMode reads the same preference the mine screen's display-mode toggle writes. Otherwise the toggle and the screens will disagree.

Because this touches many files, I should search the whole project for any remaining isWifiConnected used for theming. Any genuine network checks should keep using it. For tests, StartTest clicks the display-mode toggle and should assert that isDayMode is false afterward. It should also check that the DisplayModeAnimationActivity launch still happens. A useful further check is that a screen like this one picks night colours based on the mode, whatever the Wi-Fi state.